The sign-in setup in the login activity performs argument checks through helpers whose names say nothing: `f0_2.h`, `f0_2.e`, `f0_2.a` and `f6.b_2.g`. Anyone reading the Google sign-in options builder or the FirebaseUI intent setup cannot tell which check is a not-null check, which is a not-empty check and which validates an argument. These calls should go through clearly named precondition helpers. The same checks must run, with the same messages and failure behaviour, so the login flow behaves exactly as it does now but the code can be read and maintained.

In the login activity, the code that assembles Google sign-in options and the FirebaseUI sign-in intent guards its inputs with helpers that have unclear names. `f0_2.h(defaultOptions)` runs before `defaultOptions.b` and `defaultOptions.e` are read, so it is probably a null check. `f0_2.e(clientId)` is probably a not-empty check. `f0_2.a` takes the message "two different server client ids provided" and a boolean, which makes it an argument check. `f6.b_2.g` is called with the providers list and with `tosUrl` and `privacyPolicyUrl`, each with a "cannot be null" message, so it is a not-null check that takes a message. The logic around these calls is fine. The only problem is that the names hide what is being checked.

I will use the named Preconditions classes that already sit behind these calls. For the Google checks that is `com.google.android.gms.common.internal.Preconditions`: `checkNotNull`, `checkNotEmpty` and `checkArgument`. For the provider, ToS and privacy-policy checks it is FirebaseUI's `com.firebase.ui.auth.util.Preconditions.checkNotNull`. The two classes share the simple name `Preconditions`, so only one can be imported. I import the Google one and write the FirebaseUI one fully qualified at its three call sites. Another option is to write local helper methods, but that would duplicate library behaviour and could change exception types or messages. Calling the library methods directly keeps behaviour the same.

The messages and argument order need care. I still have to confirm that `checkArgument` in this Google class takes the message first and the condition second, as the current call does. I also need to confirm that `checkNotEmpty` throws for an empty string in the same way the current helper does. Otherwise the mismatch between `serverClientId` and `clientId` or an empty client id could fail differently. Other files probably reference the same unclear helpers and will need the same renaming, and the old import of `f0_2` has to go.

A test should check that a provider list with only the anonymous provider still throws the `IllegalStateException` with its current message. It should check that null providers, a null `tosUrl` or a null `privacyPolicyUrl` fail with the "cannot be null" messages. It should also check that a conflicting server client id raises the "two different server client ids provided" error.